In LabelTable.lookup, the second parameter is called `lan` and there is an extra `text` local that exists only to hold the "?" fallback. This makes the method harder to read than it needs to be. Rename the parameter so it clearly means a language, and return the fallback directly. Behaviour stays the same.

Right now `lookup(int index, int lan)` declares `String text = "?"` before building the labels table on every call. It then sets `lan` to 0 if it is below 0 or at least 6, returns `labels[index][lan]` for index 0 through 13, and otherwise returns `text`. The name `lan` is unclear, and `text` is never used except as that final return value. In the related classes I'm already giving parameters that mean a language the name `language`, as in `fillItems` and `refreshItems`, so `lookup` should match that.

I'll rename the parameter to `language` everywhere it is used and return the literal "?" directly. This should be a pure rename with identical results. Callers pass the argument by position, so they probably need no change, though I'll still check them. A test should pin down that index 0..13 with language 0..5 returns the table entry, that an out-of-range language reads column 0, and that an out-of-range index returns "?".